The sign-in timestamp in MmkvStore is exposed as the generic `longValue`. That name says nothing about what it stores. Readers of the sign dialog flow, the AboutFragment badge handler and the tests have to trace usages to learn that it records when the user last signed in. The property should carry a name that states this meaning, with the same behaviour.

Today `MmkvStore.longValue` is a Long that reads through `decodeLong` with a default of 0L and writes through `putValue` under a key from `StringDecoder.decode`. It gates whether the sign dialog offers a fresh sign-in: `isTimeWithin(MmkvStore.longValue)` is checked in showSignDialog and in AboutFragment. It is set to `System.currentTimeMillis()` after each successful sign, both the normal path and the bonus path. Every use treats it as the last sign-in time, so I'm renaming the property to `lastSignTime` and leaving the getter and setter bodies alone. Keeping the same storage key means the values users already have stored still apply after the rename.

A Kotlin property rename also changes the Java accessor. HomeJobsTest calls `setLongValue`, so it must switch to `setLastSignTime`. I'll update all three call sites in this file, the three in AboutFragment and that test. Other callers may exist, so I still need a project-wide search. The existing test, which seeds the time with now and expects the done dialog, is enough to pin the behaviour.